The TabBar feature resolver no longer fits the rest of the tab bar code. The module that builds it now passes a different feature resolver type. The app's container, service locator and JSON decoding have also moved to new packages and to kotlinx.serialization's Json. As things stand, the resolver cannot be built or wired in. I want it to decode the "TabBar" JSON parameters with the app's shared Json instance again. Missing parameters and malformed JSON should still be reported through the feature initializer's exceptions, so the tab bar screen opens and fails the same way it did before.

Today `TabBarFeatureResolver` keeps a `FeatureResolver` and takes one in its constructor. In `decodeLayout` it throws `MissingParametersException` when there is no JSON. Otherwise it asks `AppContainer.container()` for a `JsonDecoder`, unwraps it with `ServiceLocator.resolve`, and decodes `TabBarData` through a serializer from `MissingFieldGuard`. It catches `DecodeException`, logs it through `AppContainer.log` with a long trailing argument list, and rethrows so the outer catch handles it. Several of these names come from packages the surrounding code has left. `TabBarModule`'s factory now casts its argument to `FeatureInitializerResolver` and hands that to this constructor. The container and locator now live in `app.container` and `app.locator`. `TabBarFragment` decodes the same `TabBarData` with `inject<Json>()`. So the container binds a kotlinx `Json`, not the old decoder.

I'll switch the field and constructor to `FeatureInitializerResolver`, since that is what the module passes. I'll fetch `Json.class` from `AppContainer.getContainer()` and unwrap it with `ServiceLocator.unwrap`. Then I'll decode with `decodeFromJsonElement`, using `SerializersKt.serializer(decoder.getSerializersModule(), typeOf(TabBarData))`. One alternative is to go through the held resolver or another dependency to reach a decoder. I'm keeping the existing approach instead: the comment says the decoder comes from the global container on every call, and I'm not changing that. Using the container's `Json` also keeps this path consistent with how the fragment parses the same data. Logging moves to `getContainer().getLogger()` and the shorter `AppContainer.log` call. I still need to check that this overload exists with that signature. The new Kotlin helpers expose `logError`/`logDebug` wrappers, so it may not.

On edge cases: the null-JSON branch stays as it is. Dropping `MissingFieldGuard` means missing required fields are now handled by kotlinx itself. If `items` is absent, it probably throws `MissingFieldException`, which is a `SerializationException` subclass. That lands in the same catch, gets logged and gets rethrown. Optional fields fall back to the defaults on `TabBarData`: `defaultTabIndex` 0 and `enabled` null. The logged label still comes from `decoding.getClass()`, which is now `JsonSerializable.Companion`. That describes the companion more than the data, but I'm leaving it alone. The outer catch sits outside this block. It probably turns the rethrown exception into `ParametersDecodingException`, and I want to confirm that it catches `SerializationException` rather than the old `DecodeException`.

Other code has to move with this. `TabBarModule` needs the matching imports and resolver casts. The fragment's redirection key now comes from `TabBarFeatureResolver.KEY`, so that constant must exist on this class. Any other callers of `AppContainer.container()` or `logger()` need the getter forms.

A test should check four things. Valid parameters decode into a presenter. Omitted optional fields get their defaults. Null JSON gives `MissingParametersException`. Malformed JSON, or JSON missing `items`, logs once and comes back out as `ParametersDecodingException`, not as a raw serialization error.